The pipeline's top-level download runner lives in a package called `download.task2` and is named `DownloadTask`. That sits badly next to `DownloadTaskInfo` and the child tasks, and it is confusing. The code should be reorganised under the main `download.task` tree with a clearer name, and behaviour must stay unchanged.

`FirstInterceptor` pulls the job out of `chain.request` as a `download.task2.DownloadTask`. From there it reaches the HTTP call through the `OptionsSource`/`DownloadConfig` strategy. The type is named `DownloadTask`, but it is really the runnable that drives the interceptor pipeline and owns its part and single children. It clashes with `DownloadTaskInfo`, and the odd `task2` package is unclear. I'm moving the whole package to `download.task.job` and renaming the class to `DownloadJob`. The `job` local variables already hint at that name. I'm not adding an alias or a deprecated shim, because every caller is inside the project.

In this interceptor only the import and the local variable's type change. The logic is untouched. Every other reference also has to follow: `DownloadPipeline.request` and its constructor, `DownloadTaskInfo.taskRequest`, the other interceptors, the part and single child tasks, the `MoviesDownloadAllSource` launcher, and comments such as the one in `TaskStatus`. I still need to search for any remaining `task2` references. The only real check is that everything compiles and that an existing download still runs through the pipeline as it did before.